When a watched live room is minimised into its floating widget, the widget has no way to reach the room behind it. It cannot close the room or learn whether it is expanded. The list activity should make itself known as soon as it is created, so the widget can act on the live room.

Today WatchesListActivity's onCreate sets isActive, inflates activity_watches_list and looks up the play view and the state view. Nothing in it tells the minimise machinery which activity hosts the room. The minimised widget talks to the room only through WatchesMinimizeManager, whose singleton is reached through Companion.getInstance() from Java. So the manager needs a reference to the live activity, and it needs it early. I register through setListActivity(this) right after super.onCreate and isActive, before the content view is set. That way the reference exists even if layout inflation or later setup goes wrong. Having the widget find the activity some other way, such as through a static field on the activity, would tie the widget to this class. Routing through the manager keeps the one entry point the widget already uses.

There is an edge case to check. If the manager holds the activity strongly, it has to be cleared when the activity is destroyed, probably in onDestroy or in the manager's reset. That needs a look in the manager. The widget test already resets the manager in tearDown. It checks that a tap hides the widget, clears the info and starts WatchesListActivity, and that tapping close with no room registered leaves the widget visible. A test should also confirm that after onCreate the manager holds this activity.